When the interview screen cannot read the current user, the error goes unhandled, so an RxJava error with no handler can crash the app or vanish unseen. The failure should be caught and logged so it can be diagnosed, and the interview simply does not start.

In InterviewInteractor, the current user is read from userRepository with ReadCurrentUser, taken as a single with firstOrError, moved to the UI thread through composer.ioUiSingle, and then subscribed with only a success lambda. If the user has tenantRules with an idAppointmentLink, router.startInterview is called with that link. An error does happen when the repository fails, or when firstOrError completes without emitting. With no onError callback, RxJava routes it to its global error handler, which probably crashes the app or at least loses the cause.

I will use the two-argument subscribe and log the throwable with Timber.e. That needs a timber import. Retrying or showing an error to the user could also work, but nothing here sets up UI for that. Logging matches the current behaviour of quietly not starting the interview when the link is null. A test should check that a repository error does not call router.startInterview and does not reach the global handler.